In the notification channel setup, a local variable named `description` actually holds the channel ID: it is passed as the first argument to `NotificationChannel`. The real description is set separately. This misleading name confuses anyone reading or changing the channel code. The variable should be named for what it is.

In `createNotificationChannel`, on Android O and above, I read the app name resource into a local called `description`. I then pass it as the first constructor argument of `NotificationChannel`, which is the channel ID. The actual description is a literal string given to `setDescription`. The name suggests the value is user-facing text when it is really the identifier that notifications are posted against. That invites mistakes, such as someone changing it to a sentence and silently breaking delivery. The fix is a pure rename to `channelId`, used in the constructor call.

The value stays the same, the app name string, so the existing channel ID does not change. Code elsewhere that builds notifications with that ID probably keeps working; it is still worth a quick check that those places use the same resource. There are no behavior changes to test beyond confirming the channel is still created under the same ID.